The splash screen code uses bare magic values: a raw API level number for the status-bar colour check and a literal 0 as the mode when opening the "JArra" preferences file. Readers have to guess what these mean. The code should say what it means, with the same runtime behaviour.

Right now SplashActivity checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour to colorPrimaryDark. The startup runnable opens getSharedPreferences("JArra", 0) and routes on the "id" token. Both literals are correct. But 21 only means Lollipop if you remember the table, and 0 only means private mode if you know the constant. The named values Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE carry the same numbers, so swapping them in changes only readability. For Context I need an import in this file. I'm not folding the repeated "JArra" string into a shared constant here. That is a bigger refactor across files.

The same file is opened with mode 0 in RequestDataProvider and ConnectToArduino, and those get the same treatment so every reader of this store looks alike. Since the values are identical, there is no new behaviour to test. An existing launch-routing check should still pass: no "id" goes to ConnectToArduino or LoginActivity depending on "arduino", and a non-empty "id" goes to MainActivity.